The code-submission response handler still uses the old App and parser calls. These have been replaced across the client by a consolidated App façade and plain parse functions, so the handler no longer fits. It should be brought in line while keeping its behaviour the same: an error on no response, otherwise a logged event and the result message.

EnteredCodeResponse calls showNetworkError(onDismiss = EnteredCodeError) when the body is null. Otherwise it parses the body with the json.parseSubmitCodeResponse() extension, logs through Logger.log with a Boolean success value, and calls hideLoading(then = ...). The rest of the client is moving to the App object's showError(callback = ...) and to hideLoading taking the follow-up directly. EmailUpdateResponse makes the same move and also switches to a top-level parseStatus(json) with a plain success property. This file has to follow so that it matches those calls.

I keep the control flow exactly as it is. A null body shows the error and logs nothing. Every other body is parsed, one submit_code event is sent with the code and the success flag, and the loading screen is hidden with EnteredCodeMessage(response). Logger.sendEvent apparently takes string values, so the flag goes in as response.success.toString(), which gives "true" or "false". I still need to confirm sendEvent's signature and that the response exposes a success property. A test should check that a null body logs no event and that each outcome sends exactly one event whose success value is that string.